The interaction handling in EmitDispatch is hard to read and easy to get wrong. Several Compose interaction types are imported under unrelated aliases. HoverInteraction.Exit is imported as RemoveItemResult, FocusInteraction.Unfocus as ForwardingDataSource, and PressInteraction.Release and Cancel as CompletedJobState and FailedJobState. A reader of the `when` branches that remove entries from the buffer cannot tell which interaction ends which one. The end-of-interaction cases should name their real types, so it is plain that an exit removes its enter, an unfocus its focus, and a release or cancel its press. Behaviour must stay the same.

EmitDispatch collects interactions and keeps a running set of the active ones. In the first loop, anything that is not a hover enter, focus, or press falls into a `when` that removes the matching start interaction from buf. An Exit removes its enter, an Unfocus its focus, and a Release or Cancel its press. In the second `when`, the interactions list is updated the same way for hover, focus, and drag. The trouble is purely naming. The types are aliased to things like RemoveItemResult and FailedJobState, which say nothing about hover or press. That makes the pairing of `msg.enter`, `msg.focus` and `msg.press` look arbitrary and invites mistakes when someone edits a branch.

I will replace the four misleading aliases for the end events with imports of the parent objects HoverInteraction, FocusInteraction and PressInteraction. The branches then read HoverInteraction.Exit, FocusInteraction.Unfocus, PressInteraction.Release and PressInteraction.Cancel. Qualifying through the parent is better than picking four new aliases. Cancel exists on both PressInteraction and DragInteraction, and the parent prefix keeps them apart. I leave the other aliases (NoopSink, AddItemResult, JobHandle, BeginMarker, EndMarker, CancelMarker, MarkerInterface, JobResult) as they are for now. They still need the same cleanup later, but touching only the end-event branches keeps this step small and easy to verify.

Nothing in the logic changes. The type checks resolve to the same classes, so `when` matching order and results are identical, and the `is` checks on the start events still use the untouched aliases. I still need to check the rest of the file for other uses of the four removed aliases, since any leftover reference would now fail to compile. A test should feed matched pairs of enter/exit, focus/unfocus, press/release and press/cancel, and assert that the buffer ends empty. It should also assert that an unmatched start stays in the buffer.